In the situation graph's edge-weight popup, typing a new weight and clicking Ok without pressing Enter or moving focus ignores the typed value, and the edge keeps its old weight. Ok should apply what the user typed, just as Enter does.

When Ok confirms the edge-weight popup, GraphView hides edgeWeightMenu and reads the weight from the spinner's value. That value is updated from the text field only when the edit is committed. Enter commits it, so Enter works. The Ok button does not commit, so a freshly typed number never reaches the spinner, and the old weight is validated and kept. The simplest fix is to call spinner.commitEdit() before the value is read. If the spinner refuses the text, the ParseException is swallowed and the value stays as it was, so the existing parsing and range checks behave as before. I considered hooking focus loss or a document listener instead, but committing at the single point where the value is read is narrower.

The test should click the edge, set the popup's JTextField text to 600 directly (no Enter, no focus change), click Ok, and assert the weight is 600. The later rejection case, where objectLimit + 1 is entered, must then expect the weight to remain 600 rather than 500.